In the shop settings screen, a server reply with no body, such as a non-2xx HTTP status, makes the app crash with a null dereference. This happens both when saving the settings and when loading them. Such replies should be handled like a network failure so the screen stays usable.

In ShopSetActivity, both Retrofit callbacks read response.body() and reach bizResponse.error.equals("0") without a null check. Retrofit gives a null body for non-2xx replies, so either callback throws a NullPointerException. In the load callback, hideProgress() has already run by then, and as the comment there says every reply hides the no-network panel, that panel is hidden just before the throw on a bodiless reply. The fix I choose is to check for a null body right after reading it. When it is null, I hand off to the callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. That reuses the existing failure handling, presumably toast and no-network panel, instead of adding a second error branch.

I keep the check in the load callback after hideProgress(), so the spinner still clears. I also reword the panel comment, because only a reply with a body now hides the no-network panel. The same guard is going into the other activities. A test should feed each callback a 500 with an empty body, then assert there is no crash and that the failure behaviour runs.